The eco contribution screen sets up its toolbar and title with parameter names and flags that differ from the other screens built on SDMBaseActivity. The base helpers now have one agreed signature, and this screen should use it. The back button should still close the screen, and the title should still show its help icon.

Right now onCreate calls setupToolbar with the back icon plus showTitle = false, showMode = false and an onLeftButtonClicked lambda that calls finish(). It then calls setupTitle with the eco contribution string, btn_question_mark and showMode = true. Those names no longer match the shared helpers. The other activities are being moved to setupToolbar(leftIcon, optional showRightButton, onLeftClick) and setupTitle(title, icon, optional showLine), so this call site has to follow.

I'll pass the back drawable positionally and rename the callback to onLeftClick, keeping finish() as the action. The title gets just the string and the question-mark icon. I'm dropping the showTitle and showMode flags and not mapping them onto new names, since other screens also drop their equivalents, such as showIcon = true. That probably means the defaults now hide the extra toolbar parts and show the title icon, but I still need to check those defaults in the base class. The test worth having: the toolbar shows no stray right-side element, back finishes the activity, and the title shows with its help icon. The view-model binding below is untouched.